On the course market cover screen, a tag row holding a single course gets the right-edge margin but not the left one. The auto-advancing banner can also crash if it ticks before its adapter is set, and it keeps running after the screen closes. All three should be fixed.

The margin logic for each course item in a tag row uses an if/else-if: the last item gets `rightMargin=padding`, and the first gets `leftMargin=padding` only otherwise. When a tag has exactly one course, index 0 is also the last index, so only the right margin is applied and the card sits flush on the left. I'm making the two checks independent so a lone item gets both margins. Rows with several items come out the same as before.

The banner runnable calls `pager.getAdapter().getCount()` with no guard. If it fires before the adapter is set, that throws a null pointer exception. When the adapter is null, I'll have it reschedule itself in 5000 ms and return. The runnable also reposts itself forever through `handler`, which probably keeps the activity alive and ticking after it closes. Clearing all callbacks in `onDestroy` stops that. A test should cover a one-course tag getting both margins, a tick with a null adapter not crashing, and no callbacks left pending after destroy.